Several identifiers across the app are misspelled, such as rePlacedNumber in the WhatsApp number formatting, the PARAMTER and GOVERMENTS constants, guid and providerNamte. Please correct the spellings so the code is easier to read and search. Behaviour and the values sent to the server must not change.

In the call utility, the WhatsApp branch strips spaces from the phone number and turns "+" into "00". The result goes into a local named rePlacedNumber. That variable then drives the prefix checks that build whatsAppNumber with a leading "2". The odd capitalisation makes it look like two words and hurts searching. I am renaming it to replacedNumber everywhere it appears in that block, and leaving the conditions and replacement strings exactly as they are. This is a spelling fix only, not a rework of the formatting logic.

The same pass covers the shared constants. DEVICE_TOKEN_PARAMTER, ACCESS_TOKEN_PARAMTER, DEVICE_TYPE_PARAMTER and GET_GOVERMENTS_API get their correct spellings. Their string values stay the same, so form fields and endpoints are unaffected. Because these names are public, every reference has to move with them. That includes the API service annotations and probably other callers that still need a look; the compiler will flag any I miss. The parameter names guid, providerNamte and governoratID are local, so renaming them is safe. A test should pin that an input like "+20 100" still yields the same WhatsApp number it does today.